When I add custom launchers such as "Share to Chat" or "Open Torch" from the Display order screen and then remove them again, they keep their place in the saved order. The removal should also clean out the saved ordering, so the list goes back to the default launchers.

In LaunchersDictionnary, the step that recalculates positions after sorting writes each present launcher's pref key with its list index into newPositions. It never clears the map first, so entries for launchers that were deleted stay there. Those keys probably end up back in the "launchers_order" preference, for example as #MYSHARE|org.chat or #MYOPEN|org.torch. After that, the removed custom launchers linger, or come back, in the displayed order. The fix I want is to clear newPositions before the loop, so the map is rebuilt only from the launchers still in the list. I prefer this to hunting down stale keys one by one: the list is already the source of truth at this point. I still need to check that nothing else reads newPositions for other purposes before it is assigned to launcherPositions.

The test adds a share-capable app and a launchable app, turns both on from the Display order menu, and checks that the saved order ends with the calendar, chat and torch keys. It then opens the same menu and clicks both again. It asserts that the CUSTOM_LAUNCHERS set is empty and that the visible rows match the default LAUNCHERS list. That pins down that removal leaves no trace in what is displayed.